The online-user count job is meant to record a snapshot at minute 0 and minute 30 of each hour. Because its runs drift later and later, it can skip those minutes, and whole half-hour records go missing. Each scheduled run should land on its minute so that no snapshot is lost.

Right now countOnlineJob runs with a fixed delay of one minute, so each run begins a minute after the previous one ends. Runs are therefore always more than a minute apart, and the extra time builds up. The job reads Calendar.MINUTE and only saves an OnlineMinuteBean when the minute is 0 or 30. Once the drift carries a run from, say, minute 29 to minute 31, the half-hour check never matches and that snapshot is lost. The existing comment already admits each minute value is seen at most once, not exactly once.

Using fixedRate instead would stop the build-up, but runs would still be offset from the clock by whenever the app started. A cron of "0 * * * * *" fires at second 0 of every wall-clock minute, so minutes 0 and 30 each get their own run. I'll update the comment to match. A test should pin down that the cron trigger yields one run per minute, including 0 and 30.